The data classes' equals methods call Kotlin's internal runtime helper directly for null-safe field comparison. I want that comparison to go through one project-owned entry point instead, so the Kotlin runtime dependency sits in one place. Equality behaviour must stay exactly the same.

In LanguageSettings.equals, two instances match when sourceId compares equal via Intrinsics.areEqual, custom is the same, and languages.equals agrees. The comment notes that a null sourceId equals only another null sourceId. That null handling comes from Intrinsics.areEqual, so any replacement must give the same answer for null/null, null/value and value/value pairs. I add a small runtime.Equality class whose methods just delegate to Intrinsics.areEqual, and switch the sourceId check to Equality.equal. The data classes in app.db are moving to Equality.areEqual in the same way. Since every method delegates, the behaviour cannot change. Wrapping the call beats scattering Objects.equals, because the Kotlin == semantics stay exactly as they are.

The Intrinsics import stays in this file for now. I still need to check whether anything else here uses it before I drop it. A test should show three things: two LanguageSettings with null sourceId and equal other fields are equal, a null sourceId never equals a non-null one, and differing custom or languages still breaks equality.